When registration needs a verification code, the code dialog should appear reliably. Today the register flow runs on a background thread and tries to show the dialog from there. That thread also ends by calling Looper.loop(), so it may never finish and stays alive after registration completes. Separately, when the follow-up ticket request fails, the error text shown to the user comes from the earlier signup response instead of the failed ticket response, so the message is wrong or empty. Both register paths should show the code dialog on the UI thread, report the right error, and let the worker thread exit.

Both register paths start a worker thread (registerThread) that fetches the signup response, parses it into a SignupResponse, and switches on ar.code. In the ErrorCode.VALIDCODE case each path builds a CodeDialog and calls show() right on that worker thread. This only works because the thread probably calls Looper.prepare() somewhere above, and it ends with Looper.loop(). That loop never returns, so every registration attempt leaves a thread behind. A dialog owned by a non-UI looper is also fragile and out of step with the error reporting, which already goes through innerHandler.

The fix I want is to post the CodeDialog construction and show() to innerHandler. Communication with the UI already goes through that handler, since error messages are sent with innerHandler.sendMessage. Once nothing touches UI on the worker, Looper.loop() can be deleted and the thread ends on its own. The Runnable captures ar, so ar must be final. nickname/nick and password are already used inside the thread's anonymous class, so they should already be final. I should check whether a matching Looper.prepare() still sits in the thread. Leaving it there does no harm once loop() is gone, but it has no purpose anymore.

There is also the error path after a successful signup, where a ticket (TGT) request follows. When doNext is true, the "info" string is filled from codeResponse.errorMessage in one path and res.errorMessage in the other. Those are the earlier 200 responses, so their error text says nothing about the failure. Both should read tgtResponse.errorMessage. A test should check three things. A VALIDCODE response shows the dialog on the main looper. The register thread finishes after both a VALIDCODE response and a failed ticket response. A failed ticket response sends a type-1 message whose info is that response's errorMessage.